In ProfileOperator.setProfileInDB, the local variable that holds the result code is spelled "responceCode". The misspelling makes the method harder to read and search, and it is inconsistent with normal English naming. Please correct the spelling to "response" throughout the method. Behaviour and return values must stay exactly the same.

setProfileInDB starts a short result code at Constants.CODE_SUCCESS. It looks up the PEditorBean local EJB through JNDI and overwrites the code with the value returned by storeProfileForUser for the profile ID and user ID. If any exception occurs, it traces the throwable and sets the code to CODE_REMOTE_EXCEPTION. It then returns the code. The only problem is the misspelled local name "responceCode". Because the variable is local to this method, renaming it cannot affect callers, the method signature or the bean interface. No other file needs to change.

I will rename the declaration, both assignments and the return statement together so nothing refers to the old name. I am leaving the fully qualified Constants references, the JNDI string and the logging alone. Reformatting them would mix unrelated edits into a pure rename. A test, if one exists, should still confirm that a failed lookup returns CODE_REMOTE_EXCEPTION and a successful store returns the bean's code. The compiler will catch any missed occurrence. Other classes in the project may carry the same misspelling, which is probably worth a quick search, but this task covers only this method.